The API callback contract lives under the app package with onSuccess/onFailure methods. The reply handlers need to move to the shared api package's callback, whose methods are onResponse and onError. Until they do, they no longer match the interface they implement and the build breaks.

Right now this ResponseHandler imports app.api.ResponseCallback and app.api.ApiKeys, and it overrides onFailure(String) and onSuccess(JSONObject). The requests are now sent through a client in the api package. That client hands the parsed JSON reply to onResponse and failures to onError, as declared by the ResponseCallback interface in that package. Every handler has to implement that interface. Keeping onSuccess and onFailure next to it, or adding a bridging adapter, would leave two naming schemes for the same thing. So I rename the overrides in place and point both the imports and the static import of ApiKeys at the api package. The switch bodies on kind stay as they are. That way each branch keeps its current behaviour.

The same renaming has to happen in CountResponseHandler, LinkResponseHandler, PlayersResponseHandler and UpdateResponseHandler. UpdateResponseHandler also has a comment that names onFailure, and that needs updating too. Any other code that still calls onSuccess or onFailure directly probably needs a check. As a test, I would feed a JSON object to onResponse and an error string to onError for each kind, and confirm the same branch runs as before.